The averaging dialog on the period length screen does not build. Its selection callback implements an interface and method whose names do not match the public single-choice list callback of the material-dialogs library. It also calls store methods for reloading the periods and counting them whose names the store probably no longer offers. I want the callback to build and to be invoked when the user picks an averaging mode, so the period length is recomputed and saved as before.

PeriodLengthDialogCallback implements an interface named MaterialDialog.c with a method a(dialog, view, position, text). The activity passes an instance to itemsCallbackSingleChoice, which expects MaterialDialog.ListCallbackSingleChoice. The other single-choice handlers, ShowHideDialogListener and the language picker, already implement that interface and override onSelection with the same four parameters. So the fix is to implement ListCallbackSingleChoice and rename a to onSelection. The body stays as it is, including the boolean return and the check on position. I am not adding a wrapper class for the old names, because nothing else should depend on them.

The body also calls dbHelper.getPeriods(userId) to reload the periods and dbHelper.countPeriods(userId) in the SMART branch (position 4). PeriodLengthActivity fills its periods field from dbHelper.getProfile(...), and DayViewClickListener counts with store.getPeriodCount(...). I will switch to getProfile and getPeriodCount so the callback matches the store's current API. The getPeriodCount call here takes only userId, while DayViewClickListener passes a date key as well, so I still need to confirm the store has a one-argument overload that counts all of a user's periods. The periodCount <= 9 threshold in the SMART branch stays unchanged.

A test should pick each dialog position and check that the stored period length matches the old behaviour. For SMART it should cover more than and at most 9 periods, and check that the periods field is the reloaded profile before updateViews runs.